On a landscape device the screen width reported by the device-info helper comes out as the larger dimension, although width is meant to be the shorter side and height the longer. Separately, the network-type lookup crashes on some mobile connections that carry no extra info. Both should give sensible values without throwing.

In both screen-size routines the code first sets mScreenHight to the larger of the two values, then tries to clamp mScreenWidth by comparing it against mScreenHight. Because mScreenHight has just become the maximum, mScreenWidth can never exceed it, so that branch never runs. In landscape, width stays as the long side and width equals height. I compare mScreenWidth against dm.heightPixels instead, the untouched original value, so width becomes the smaller of the two. This relies on mScreenHight having been read from dm.heightPixels before the swap, which is probably true but I want to confirm in both methods. A tidier min/max with temporaries would also work, but I keep the existing shape. A test should cover portrait, landscape and square metrics and check that width is at most height.

In the network-type method, info.getExtraInfo() can return null for a mobile connection, and calling toLowerCase() on it throws. When the extra info is null or empty I keep type as "mobile" and let the rest of the chain run on that value; it probably matches none of the wap names. TextUtils needs an import if the file lacks one. A test should feed a mobile NetworkInfo with null extra info and expect no exception.